The room-task hooks on BaseTask have generic names that hide what they do. The method that returns a region ID is called a priority, and room completion is called "enabled". Every room task, such as the obelisk room, should expose its room lifecycle under names that say what each hook means. That way readers stop misreading region IDs as priorities or "enabled" as "finished".

Right now ObeliskTask overrides getPriority to return intConstants[0], while sibling tasks like ZebakTask and AbstractToaTask2 return REGION_ID from the same hook. hasActiveState checks whether the NPC named by stringConstants[1] is nearby, which really means the room is in progress. isEnabled starts with a map-region check on intConstants[1], so it is probably the room-completion test. handleDialogOrInteract talks to the NPC from stringConstants[2] to exit. The names say nothing about rooms, so I'm renaming the hooks at their source on BaseTask to getRegionId, isRoomActive, isRoomDone and leaveRoom. In other tasks I'm also renaming interactWithObject to enterRoom and getFinalWardenSpec to getSpecialSetupBox.

This is a rename only, and the bodies stay the same. Because these are overrides, BaseTask and every subclass and caller have to change together, or @Override will fail to compile. That includes super.leaveRoom() calls in tasks like ToaStep. The best check is that the project compiles and that room sequencing behaves exactly as before.